In the deleted-media list, the play icon on a row can be wrong. A recycled row that last showed a video keeps its play icon when it is reused for a file that is neither an image nor a video. Tapping a file that is neither an image nor a video also does nothing, with no feedback. The icon should appear only on videos, and every tap should give a visible response, so users are not misled or left guessing.

In `DeletedMediaListAdapter`'s bind code, `imageViewPlayIcon` is changed only inside the `Common.isVideoFile` / `Common.isImageFile` branches on the path. A path matching neither leaves the holder's previous visibility in place. Because holders are recycled, a row that once showed a video can keep the icon. The fix is to set the icon to GONE unconditionally before the checks, so only the video branch turns it on. That is simpler than adding an else to every branch. `ImagesListAdapter` has the same pattern and gets the same reset.

The click listener tests `getFileType()` against `TYPE_IMAGE` and then, in a separate `if`, against `TYPE_VIDEO`. Any other type falls through silently. I'll make these an if/else-if chain and add a final else that shows a short Toast, "This file cannot be opened !". That listener also replaces the one set earlier in bind, and the comment should say so. Note that the icon follows the path extension while the tap follows the stored type, so the two can still disagree. A test should bind a video, rebind the same holder with an unknown file, and check that the icon is gone. It should also check that tapping an unknown type calls neither callback.